The event sink type that AnalyticsRecorder takes has a meaningless numbered name, EventSink4, which says nothing about its role. It is being renamed to something descriptive. Every wiring site that builds an AnalyticsRecorder still casts to the old type and must follow the rename so the project compiles.

In createAnalyticsRecorder, the code fetches the sink from appGraph.eventSinkProvider, casts it to EventSink4, and passes it as the second argument to the AnalyticsRecorder constructor. That argument comes between the ErrorReporter and the MultiTracker. Once the type is called EventTraceSink, this cast refers to a type that no longer exists. The fix is only a type rename here. The provider, the argument order and the local name eventSink4 all stay as they are. I leave the local name alone to keep the edit small, even though it now looks a bit odd.

The same cast appears in many places: the switching providers, the provider factories, BandFeedComponent and AppGraphProvider22. Each needs the identical substitution, and I probably also need to search the remaining factories for any leftover EventSink4. The best check is a full compile, plus a test that resolving AnalyticsRecorder through the graph still succeeds without a ClassCastException.